In the search screen, the last searched ID and the currently opened item are forgotten when the fragment is recreated, for example on rotation or after process death. The screen should come back in the same state the user left it in, instead of silently resetting.

SearchFragment keeps `searchedId` and `openedKey` as plain properties. On a configuration change or process death the fragment instance is rebuilt and both start out null. The view model survives rotation, and `onCreate` skips `viewModel.load()` when `savedInstanceState` is non-null. So the data may come back while the fragment no longer knows which ID was searched or which entry was open. Moving these two fields into the view model would be the other obvious route. Since the fragment already owns them, though, and they are just two nullable strings, saving them in `onSaveInstanceState` and reading them back at the top of `onCreate` is the smaller fix. It also covers process death, which a plain view model field would probably not.

Edge cases: on a fresh start `savedInstanceState` is null, so both fields stay null. A null value saves and restores as null without trouble. Reading them in `onCreate` means they are set before `onViewCreated` runs. Any code there that depends on them still needs a look. A test should recreate the fragment and check that both values survive.